The wallet history screen can't page. `getWalletHistory` takes a `backIndex`, but the value is never sent to the server, so every request returns the same first page. Older wallet entries should load when the user asks for them, honoring the requested index.

Right now `ApiClient.getWalletHistory(int backIndex, Callback)` accepts the index but calls `ApiService.getWalletHistory(getToken())` with only the token header. The parameter is silently dropped. The fix is to pass it through as a query parameter, `back_index`, on the `wallet/history` GET. Encoding it in the path or a header would be wrong for a GET list, and the interface already uses `@Header` for the token. So the service method gains an `int` parameter, and the `Query` import is needed there. Because it's a primitive `int`, the parameter is always sent, including 0. I still need to check what value callers pass for the first page.

Alongside this, the preferences helper is now `PrefsStore` instead of `PrefUtil`, so the import and the `prefs` field must follow that rename. The same `getInstance("http.file")` call stays.

A test should confirm that the request URL carries `back_index` with the passed value and that the token header is still sent.